The download task type is called `DownloadTask5`. The name says nothing about what the class represents, and it appears across managers, listeners and callbacks. Give it a descriptive name so the download code reads clearly and the role of each map and listener is obvious.

In `MiniAppDownloadManager`, `downloadedTasks` and `downloadingTasks` are `ConcurrentHashMap`s keyed by `VersionIdentifier` with values typed as `DownloadTask5`. The same type shows up in `PackageDownloader.progressListeners`, in the casts inside `OfflineDownloadManager`, in `DownloadTasks.scheduleFetch`, and in every `DownloadListenerBase` callback signature. The trailing "5" is unclear, and it hides that these objects are the launcher's download requests, the ones that can be cancelled and that carry an `installMode`. I'm renaming the type to `LauncherDownloadTask` everywhere instead of adding a type alias, so there is one name only and no second name to keep in step.

This is a pure rename, and behaviour must not change. The SUPER install-mode check in `OfflineDownloadManager` keeps its safe cast, and the `putIfAbsent` registration in `SubpackageDownloadManager` is untouched. Other files still need a look: the class declaration itself, `HostBridge.createDownload`'s return type, and the `DownloadListenerBase` overrides, because any missed reference breaks compilation. The real check is a clean build plus the existing download tests passing unchanged.